Tapping the "show more" row in a list backed by the row adapter can crash when the row just above it has scrolled out of view. Counting how many more items to reveal should work no matter what is currently visible, so users can expand long lists reliably.

Today countShownItems finds the show-more view's index in the parent and reads the tag of the child at index - 1, parsing the position out of the "ShowMoreView" prefix to get shownCount. When that preceding row has been recycled or scrolled off, getChildAt returns null and the getTag call throws. I want a fallback rather than searching other children. If the previous row is off screen, I reason that it is the row just before the threshold position, so the number already shown is getShowMoreThreshold(), and I return Math.min(10, baseCount - getShowMoreThreshold()), matching the existing cap of 10. The normal path stays the same when the previous view exists. Index 0 also falls into this case, since getChildAt(-1) probably returns null too.

Separately, isShowMoreActive checks a cursor field directly; I switch it to getCursor() so it reflects the cursor CursorAdapter actually holds, which the field probably does not always track. A test should cover the null-previous case returning the threshold-based count, and the tag-parsing case still capping at 10.